The post-reply adapter no longer builds against the reorganized shared base modules. Those modules have moved the user manager, image loader, API client and callback, login routing, reply-menu dialog and data-callback types to new packages, and several methods have new names. These include the module adapter's override hooks, the tag-row setter, the router's parameter setter and the image-options builder. The adapter needs to use the current APIs so the module compiles again. Reply rows should behave exactly as they do now: avatar routing, tags, gifts, likes, loading more replies, long-press copy, report and delete, and login redirects.

The adapter still references the old layout of the shared libraries. It imports `account.UserManager`, `image.ImageLoader`/`ImageOptions`, `popup.ReplyMenuDialog`, `network.ApiCallback`, `router.LoginHelper`, `http.ApiClient` and `callback.ReplyCallback`. It also calls members that belong to that older surface: `EventBusHelper.INSTANCE.post`, `LoginHelper.startLogin`, `withString` on the router builder, `showTags` on the level layout, `ImageOptions.Companion.newBuilder()` and `ImageOptions.Companion.withError(...)`, and an opaque `.b(...)` on each retrofit `Call`. Its overrides are `getItemData` and `onBindData`, and the dialog setters are `setCopyClickListener` and `setReportClickListener`. The sibling adapters are being moved to `user.UserManager`, `imageloader.*`, `network.ApiClient`, `callback.ApiCallback`, `callback.DataCallback`, `router.LoginRouter` and `setTags`, so this file has to follow the same names or it will not compile.

I want a pure rename pass, not a compatibility layer. Keeping old-name wrappers in the base module would hide the drift and leave two ways to do everything. The rest of the module is already moving to the new names directly, so this file should match. For the asynchronous calls, the retrofit `Call` has its standard `enqueue`, which takes the same `ApiCallback` instances, so the `onSuc`/`onOtherRet` handling does not change. The child adapter's `listener` field is `DataCallback<PaiReplyEntity>`, so the anonymous class passed to `setListener` has to become a `DataCallback` as well. Its `getData` body stays the same.

The override renames need care. `getEntity` and `bindData` must match the abstract methods that `QfModuleAdapter` now declares. `PaiActivieAdapter` is also switching to `bindData`, which supports that. If I get a name wrong, `@Override` makes it a compile error rather than a silent unbound row, which is what I want. The `deleteReply` helper's parameter type changes to the new dialog class, since the long-click handler builds that dialog and passes it through.

On the image options, the gift call keeps the same placeholder and error color (`grey_image_default_bg`). The attachment call keeps the same `color_f2f2f2` for error and placeholder, `roundCorner(6)` and `centerCrop()`. Only the entry point becomes `ImageOptions.builder()` with an explicit `.error(...)`. Behavior the comments describe is left as it is. The whole bind stays in one try block. A null gift url still becomes the string "null" through `+ ""`. Tags still show only for gender 0, 1 or 2. Like state still comes from the response. Report is still offered only when the reply's user id differs from the viewer's uid, and it still redirects to login when the viewer is logged out. This task does not include changing any of that.

Beyond this file, other adapters in the module need the same treatment. `ReplyChildAdapter` and `PaiActivieAdapter` are being moved to the new names as well, and there are probably more callers of the old packages that still need a look before the module builds. `PaiActionHelper.report` keeps its current signature here.

For verification, the first check is a clean compile of the module. After that, a binding test should confirm that:
- a reply with gender 0–2 shows the level layout with its tags, and other values hide it;
- a gift reward loads the gift image and hides the reward icon;
- tapping the avatar routes to "user" with the uid parameter;
- a logged-out like or report goes to login;
- a successful delete shows the success toast and hands removal to `PaiListHelper`.

A check that the reply-info event still reaches subscribers through the static `EventBusHelper.post` is also worthwhile.